The home screen fragment is hard to read and makes the compiler warn. The guest add-to-cart helper takes a parameter called `position`, but every caller passes a product id, so a comment has to explain the mismatch. Three network calls name their result `response1` or `response2` for no reason. The category load stores its data in a variable named as if it held featured products. There are also unused snap-helper imports, an unused snap-helper local and an unused message string. Please tidy this up without changing how the screen behaves.

Right now `guestUserAddToCart(data, position)` logs its second argument and compares it with `cartList[index].productId?.toInt()` when it looks for duplicates. The comment in that loop says the value is really the product id, because every caller passes `item.id`. So the name is wrong and the comment exists only to make up for it. The same function builds a `msg` string in the empty-cart branch and never reads it. The testimonials setup creates a `PagerSnapHelper` as `snapHelper` but never attaches it to `rvRatting`, which uses a horizontal `GridLayoutManager`. That local is the only reason the `PagerSnapHelper` and `SnapHelper` imports are there.

I rename the parameter to `productId` and shorten the comment so it describes what the loop does: each matching entry goes to `dlgAlreadyCart` with its list index, and `toInt()` on the stored id throws if the id is not numeric. I leave the comparison and the dialog call as they are, and the log tag stays "Position". I delete `msg`, `snapHelper` and the two imports. I do not start using the snap helper. Attaching it would change how the testimonial list scrolls, and this is meant to be a cleanup only.

The network handlers share one pattern: `when (val responseN = ApiClient.getClient(...).someCall(...))`, then branches for `Success`, `ApiError` and `UnknownError`. The category load uses `response2`, the currency call also uses `response2`, and the landing page call uses `response1`. These calls are in separate functions, so the numbers mean nothing, and they suggest the functions depend on each other. I call each one `response`. In the category handler I also rename `featuredProductResponse` to `categoriesResponse`, because it holds `response.body.data` from `setHomeCategorys` and gets appended to `categoriesList`.

There are a few things to check as I go. The category handler passes the response into `CategoryItemClick(this@FragHome, response)` and reads it again inside the `HomeCategoryAdapter` click lambda to set `maincategory_id`. Every use in those places has to be renamed, or the code will fail to compile or pick up the wrong variable. I also need to make sure none of these functions already has a local, parameter or property named `response` that the new `when` subject would shadow. If one exists, the rename could quietly point an existing line at a different value. For the parameter rename, I'll search the whole project for calls to `guestUserAddToCart` that use the named argument `position =`. Positional calls are fine. Named ones would stop compiling. I'll also search the file for other uses of `PagerSnapHelper` or `SnapHelper` before I drop the imports.

Nothing outside this function and these handlers needs to change. Each edit is either a rename or removes something that has no readers. The status branches (1, 0, 9), the error alerts, the redirect to `ActWelCome`, the Glide loads and the addAll into `categoriesList` all stay the same.

Because behaviour should not change, the tests should pin down existing behaviour. For a guest user, adding a product whose id is already in the stored cart should open the already-in-cart dialog once for each matching entry, with that entry's index. Adding a product when the stored cart is empty should save a one-item list. Tapping a home category should open `FragProduct` with `maincategory_id` set to the tapped category's id. The testimonials should still scroll horizontally without snapping. A clean build with no unused-import or unused-variable warnings in this file would confirm the dead code is gone.